On the gas station home screen, a failed request during load-more pagination leaves the list stuck. The page counter has already advanced, and the load-more footer never shows a failure state. A failed page should be retryable. Separately, the navigation-choice popup should be anchored reliably to the activity window.

Right now GasStationHomeActivity.onRequestFailed is empty. The presenter's onRequestFailed only calls checkClipboard and registerClipListener, so the view never hears about the failure. When loading more, page has probably been incremented before the request. On failure it stays incremented and the adapter's load-more state is never resolved. The fix has three parts. Add onRequestFailed to the GasStationHomeView interface, with the RequestCode import. Have the presenter forward the failure to the view. In the activity, when page is greater than 1, decrement page and call adapter.loadMoreFail() so the next attempt retries the same page. If page is 1, the first load failed; I leave page alone, since it was never advanced past 1.

For the popup, showAtLocation currently uses the passed-in parent. I anchor it to getWindow().getDecorView() instead, so it no longer depends on whatever view the caller hands in. A test should check that a failed page-2 load restores page to 1 and marks load-more as failed.